The resource stamp cache has three problems. A negative maximum shortcut stamp cache size should mean there is no limit, but today it stops counting the cache entirely. Comparing a fresh MD5 stamp against a cached entry fails when the cached data is null. The pending change counter is decremented without synchronisation, so concurrent updates can be lost. All three should behave correctly and predictably.

In countResourceStampCache the limit is computed as maxShortcutResStampCacheSize * 1024. The loop runs only while sumSize <= maxSize. If the configured size is negative, maxSize is negative, the condition fails on the very first check, and no entries are serialised. I want a negative setting to mean "unlimited". So I normalise any negative value to -1 and let the loop continue whenever maxSize is -1. The other option is to make callers pass a huge number, but that is awkward to configure and easy to get wrong. Zero keeps its current meaning, because only negatives are normalised. In the stamp comparison, stampCacheData.data.equals(newStamp) throws if the cached data is null. Flipping it to newStamp.equals(stampCacheData.data) moves the null check onto the freshly computed value. A cached entry with null data then simply counts as a change. That rests on newStamp itself probably being non-null at that point, and I still need to confirm it in the code above.

The decrement resChangeCount -= count runs after countResourceStampCache returns, outside any lock. Other paths probably increment resChangeCount, and I need to check that they do it under lock's write lock. If so, this write must take the same lock in a try/finally, or an increment can be lost. Tests should cover three things: a negative size processes every entry, a cached entry with null data is reported as changed without throwing, and concurrent increments and this decrement leave the counter consistent.